When someone follows a post or postDetail link, or taps a background push notification, the app keeps the link's kind, page and parameters but then only shows the feed. The page the link or push points to never opens. Only card links lead anywhere today. A post link such as a postDetail with its POST_ID should open that post's page over the feed, and a tapped push should open its page with its SEQ. Each should open exactly once, so that returning to the feed later does not reopen it.

Right now, following a link fills DataManager with a push type, a URL and a parameter JSON. The existing test only checks that those values are kept. For card links, WebviewFragment.onPageFinish on the first main page picks up the data and opens the card. Nothing acts on post, postDetail or push data, so MainActivity just shows the feed and the stored page sits unused.

I'll have MainActivity, after it puts the feed fragment on fmStack and sets the navigation, check DataManager for a kept page and add it on top. Card links must be skipped because onPageFinish still handles them, and opening them here as well would open them twice. Scheme links carry a ready parameter JSON, so that can go straight to add. Push data has only a pushParam, which I'll wrap as a JSON object under the SEQ key. After adding the page, I clear the data: setUrlSchemeData with empty values for links, clearPushData for pushes. Opening MainActivity a second time then shows only the feed. I'm doing this in MainActivity rather than in the fragment's page-finish hook because these pages go over the feed and don't need to wait for it to load.

The test should follow a postDetail link, open MainActivity, and check that fmStack has two entries. The top WebView should post to URL_SERVER plus web/main/postDetail, and its posted body should end with POST_ID=31. A second MainActivity should have one entry. PushTest should do the same for SEQ=415 and also check that pushUrl is empty afterwards. I'll reorder the link test so the postDetail link is the one left stored when MainActivity opens.